Several activities built on BaseMVCActivity cast `thisActivity` by hand wherever they pass it on, for example `thisActivity as Context?`, `as Activity?` or `as View.OnClickListener`. These casts are noise. They hide the real type and force extra imports. The goal is to pass the activity reference directly, with no behaviour change, so that picker and listener setup reads cleanly.

Every call site in MyInfoActivity casts `thisActivity` to `Context?` before handing it to `TimePickerBuilder` or `OnOptionsSelectListener`-based `OptionsPickerBuilder`. The sibling activities cast it to `Activity?` for `PictureSelector.create` and to `View.OnClickListener` when reattaching the send-code click handler. The casts exist because the declared type of `thisActivity` on the base class is probably something looser than what these APIs want, perhaps nullable or a supertype. That base declaration still needs a look. Once `thisActivity` is exposed with a concrete, non-null activity type, Kotlin resolves these calls without help. The casts and the now-unused `android.content.Context` import, plus `android.app.Activity` elsewhere, can go.

I'm dropping the casts instead of adding overloads or local vals, because the casts are the only thing standing between the field and the call. The edge case is the `View.OnClickListener` reattach. It only compiles without a cast if `thisActivity` is typed so that it actually is a listener, for example via a self-type or the subclass type. The comments at those sites already say they rely on the activity implementing that interface. I'll confirm that the base class change makes this hold for RegisterActivity and ChangePhoneNumActivity. Runtime behaviour is unchanged. The checks that matter are that everything compiles and that the pickers, gallery and resend button still open and respond as before.